The retry-with-delay helper does not build because it calls methods on Flowable under names that are unclear and that Flowable probably does not provide. Failed streams should be retried after a fixed delay, up to a maximum number of retries, so requests recover from transient errors.

In apply, RetryWithDelay takes the stream of errors and calls attempts.p(...). For each error that is still within the limit, it returns Flowable.just("ignored").h(delaySeconds, TimeUnit.SECONDS). I can't tie p or h to any RxJava operator I know, so the build probably fails here. What the code clearly wants is to map each error to an inner Publisher, which is flatMap, and to hold the "ignored" emission back by delaySeconds, which is delay. I'll use those two names. I'll choose flatMap over concatMap or switchMap because attempts emits one error per failed subscription, so ordering between inner publishers is not a concern. The retryCount++ < maxRetries check stays as it is. With maxRetries 3, failures one to three each trigger a resubscription.

Whatever runs after the limit is reached still needs a look. It should probably propagate the throwable so the caller sees the final error. The build also needs the Kotlin repository's Flowable.error call to get an explicit type argument (Any). A test should check three delayed resubscriptions and then the error on the fourth failure. Because delay uses the computation scheduler, the test needs to swap it for a test scheduler so it can advance time.